AlertsTest carries its own private copy of a main-looper polling helper, and FindTrainsTest offers an equivalent `waitFor`. Duplicated test utilities drift apart over time and have to be fixed in several places. AlertsTest should use the one shared helper so polling behaves the same across the suite.

Today AlertsTest defines a static `waitFor(BooleanSupplier)`. It idles the Robolectric main looper and sleeps 20 ms in a loop until the condition holds or 20 seconds pass, then idles once more. It never fails on timeout. The caller's later assertions catch a condition that never came true. FindTrainsTest probably has the same helper, and maintaining both is the real problem. I'll drop the local copy and static-import `waitFor` from FindTrainsTest, which also lets the `BooleanSupplier` import go. The call sites keep the same name and signature, so they stay unchanged.

The risk is behaviour. If FindTrainsTest's version uses a different timeout, or throws on timeout instead of returning quietly, AlertsTest's semantics shift. I still need to check that its body matches and that it is visible to this class. The `Looper` import may still be needed elsewhere in this class, so I'll confirm before removing it. The existing AlertsTest tests passing unchanged is the check here.